The schedule and notification pager adapters each keep a private FragmentManager field that is assigned in the constructor but apparently never read. It is dead state that clutters the classes and triggers unused-field warnings. Both adapters should drop it while behaving exactly as before.

In SchedulePagerAdapter the constructor stores the FragmentManager it receives in mFragmentManager after passing it to the superclass. NotificationPageAdapter does the same after super(fm). In the parts of each class I'm touching, nothing reads the field. The superclass already holds the manager it was given, so a second copy adds nothing. Before deleting, I still need to search each whole class for any other reference to mFragmentManager, for example a lookup by tag or a getItem override. If one exists, I would have to keep the field or get the manager some other way.

The fix is just deleting the declaration and the assignment in both adapters. The constructor parameter stays, because super(fm) needs it. The fragment lists, the titles and mPageFragments are untouched. There is no behaviour to pin down beyond the code compiling. A quick check that both tabs still appear in each pager is enough.